Five download stages on the scan screen each handle a failed or unreadable response with their own copy of the same code: show "Network Error !\nPlease Check Internet Settings" as a short toast, then stop. Because the copies are separate, changing the wording or behaviour means editing all five, and they can drift apart. I want this failure handling to live in one place so every stage reacts the same way. What users see must not change: the same toast, shown once, and the download stopping at the stage that failed.

Each of the five stages finishes the same way. It dismisses pDialog if it is showing, then checks whether result is null. A null result means the request failed or the answer couldn't be read. In that case it shows a short Toast against iDate_Scan.this with the network-error text and returns. A comment repeated above each check explains this. The five copies match except for where they sit. There is nothing wrong with what they do; the problem is only that the same rule is written five times.

I plan to move the check and the toast into one private method on the activity that takes the result string. It returns true when the stage should stop, after showing the toast, and false when result is non-null. The early return has to stay at each call site because a helper cannot return from its caller. A boolean keeps each call site to a single readable condition. The stages are probably inner task classes, and they can call a private method of the enclosing activity directly, so nothing has to be passed in. I also considered a shared base class for the five tasks that does the dismissal and the check together. That would touch how each task is declared, which is a much bigger change than the duplication justifies. The explanatory comment goes onto the new method, so the call sites no longer need it.

The order inside each stage stays as it is: the dialog is still dismissed before the check, so a failure never leaves it on screen. Non-null results pass through to the existing parsing code unchanged, including empty strings, which were never treated as failures. The toast text and its duration are carried over exactly. No other code should need to change, although I will look through the rest of the activity for any further copy of this check that also belongs on the helper.

A test should feed each stage a null result. It should check that the toast appears once with exactly the same text and that no later processing or navigation happens. With a non-null result, it should check that no toast appears and the stage continues as before.